Some UriTool code is noisy without need. The make factory wraps a null check that changes nothing, and a cast on the builder's class looks redundant. This misleads readers and likely draws IDE warnings. Behaviour must stay exactly the same.

Right now make passes derivedUriGenerators through a ternary that returns null when the list is null and the list otherwise. That is the identity. The comment already says the constructor turns a null list into an empty one, so I can pass the argument straight on and keep that comment. When I resolve the builder's accessors, I cast builder.getClass() to Class<? extends JsonLdObjectBuilder>. The builder is probably declared as a JsonLdObjectBuilder, so getClass() should already have that type and the cast does nothing. I'll confirm the declared type compiles without it before I drop it.

In the same pass, the metadata helper in JsonLdObjectsMetaData keeps its ReferenceId set in a field named referencedObjectClasses. That name is wrong because the set holds reference IDs, not classes. I'll rename it to match getReferenceIds and update every use. None of this should change behaviour. The existing tests should pass unchanged, and a check that make with a null list still runs no generators is worth having.